In the transfer list adapter's row-binding code, the local strings that hold the formatted profit rate and days-left text are named `tempRate` and `temp`. Those names say nothing about what the values are, so the binding code is harder to read. The variables should get descriptive names, and what the list shows should not change.

When a row is bound, `getView` builds two display strings. It appends "%" to `getProfitRateDNoPercentSign()` and "天" to `getDaysLeft2Receipt()`, then passes each string to `TextHelper.applySpans` with that suffix as the marker and sizes 25f and 15f. The results go into `rateView` and `daysLeftView`. The generic names `tempRate` and especially `temp` make it unclear which value each one holds. That gets worse next to the comments, which describe the percent and "天" patterns separately.

I'll rename them to `rate` and `daysLeft` so each name matches the view it fills. This is a rename only. The string building, the markers and the span sizes stay exactly as they are, and both variables are local to this block, so no other code is affected. I'll still check that the new names don't shadow a field or another local later in `getView`. No new test is needed. Any existing rendering check should still see "12.5%" and "30天" with the same spans.